In the order list screen, the two payment methods name their order parameter `mbItem`. That name is unclear and does not say it holds an `Order`. The parameter should have a plain, descriptive name so the payment code is easier to read and maintain, with no change in behaviour.

Both `payResetOrder` and `payOrder` take an `Order` called `mbItem`. Each stores it in `mPayOrder` and reads its id into the request params: "OrderId" for the reset-pay call and "id" for the normal pay call. The name `mbItem` carries no meaning here, and it reads oddly next to the comment explaining why `mPayOrder` is kept for the main-thread handler. I'll rename the parameter to `order` in both methods and update every use inside them. That gives three uses in `payResetOrder` (the assignment to `mPayOrder`, the `getId()` call, and the method signature) and the matching ones in `payOrder`.

The rename is local to the method bodies. Callers pass values by position, so they need no change. The request names, param keys and the `mPayOrder` field stay exactly as they are. No other file can refer to the old name, since a parameter name is not visible outside its method. No new test is required. Existing checks that the correct id and request name are sent for each path should still pass unchanged.